In the whole-order discount dialog, entering a percentage discount that is not a whole number, for example one containing a typed ".", crashes the dialog when confirm is pressed. Confirming should instead tell the user to enter a whole number and keep the dialog open, so no discount is applied and nothing crashes.

When isDiscountType is true, the confirm branch calls inputDiscount.text.toLong() and passes the result to onConfirm with type 2. The keypad can produce a ".", and then toLong throws a NumberFormatException, so confirming crashes. The existing comment already notes this risk. The natural fix is to parse with toLongOrNull. On null, I show a toast saying "请输入整数" through ToastManager and do not call onConfirm, so the dialog stays open for the user to correct the entry. Otherwise I assign the value to price and confirm as before. I could catch the exception or strip the dot, but silently truncating "8.5" to 8 would change the discount without telling the user. Rejecting the input is clearer.

Range checking stays as it is: "0" and "150" still reach onConfirm unchanged, and I update the comment to say so. Empty text also parses to null and would show the toast, unless an earlier branch catches it first, which I still need to check. A test should confirm that "8.5" and "." show the toast without calling onConfirm, and that "80" calls onConfirm(2, 80, inputText).